The question list adapter only accepts an ArrayList of the shared Question type. Callers that build their rows as some other kind of List, holding per-row item data rather than full Question objects, cannot hand them over. The adapter should take any list of row items without forcing a copy or conversion.

Right now QuestionListAdapter extends ArrayAdapter<Question[]>, and its constructor demands an ArrayList<Question[]>, which it passes straight to the ArrayAdapter super constructor together with R.layout.listrow_details_questions. Each row array fills up to three columns, using slots 0, 1 and 2. The concrete ArrayList in the signature is stricter than it needs to be, since the super constructor takes a plain List. I'll widen the parameter to List. I'll also switch the element type to a row-level QuestionItem array, so the adapter depends on a type suited to list rows rather than on the app-wide Question class. The Question import then goes. ArrayList is still imported, probably for other uses in the file, so I'll leave it in place.

The getView code and the click handling that read fields from each slot have to be checked against QuestionItem, because any field they touch must exist on it. Every caller that builds the adapter must now supply QuestionItem[] rows. Null slots in rows that have fewer than three questions should keep behaving as they do now. A test should build the adapter from a non-ArrayList List and confirm that getItem returns the same arrays with null slots intact.